Two problems on the register photo screen. If the screen is recreated while the camera app is open, for example after a rotation or after the process is reclaimed, the photo just taken is lost or lands in the wrong slot. The signature photo should still upload and be saved under its own slot. Also, the authorization page link breaks when a vendor, legal person or Alipay name contains an &, # or space. Each value should reach the web page intact, in its own parameter.

In RegisterPhotoActivity, the camera flow keeps its state in plain fields. strFolder names the output file, currentImagePosition records which photo slot is being filled, and currentImageView is the view that was tapped. When the activity is recreated before onActivityResult arrives, all three go back to their defaults. The result then finds no file name, the wrong slot, and a null or stale view. The tv_auth_cert branch has a separate fault: it joins mBusinessesName, mPersonNameStr, mRegisterAlipayStr and mRegisterAlipayNameStr into the query unencoded, so an & starts a new parameter, a # cuts into the fragment, and a space corrupts the value.

For the camera I'll override onSaveInstanceState and onRestoreInstanceState. I'll store strFolder and currentImagePosition directly. A view can't go in a Bundle, so I'll store currentImageView's id, with View.NO_ID when the field is null, and look the view up again with findViewById after restore. onRestoreInstanceState runs after onCreate, so the views exist by then and the restored values aren't overwritten by initialisation. The strFolder and currentImagePosition reads fall back to the current field value if the key is missing, and the view id read falls back to View.NO_ID. AuthorizationActivity has the same strFolder field and camera flow, so it probably needs the same save and restore for strFolder. For the URL, I'll wrap each value in Uri.encode rather than build the whole string with a Uri builder, because the query sits after the # fragment and a builder would not place it there. The type extra stays as it is.

A Robolectric test should open the photo screen from registration, tap iv_signature, choose 拍照, write a JPEG at the EXTRA_OUTPUT path, then recreate the activity before delivering RESULT_OK. It should pin down that exactly one file reaches the server, that pb_uploading4 goes to GONE, and that after going back the stored register photo has image index 4.